Several Robolectric tests need to cut the device's network connection and then restore it: the work order list sync and logout tests, the detail screen's offline check-in, the item screen's offline check-out, and the tracker service's position queueing. Each test does this its own way, with a private helper or a few inline lines that fetch the ConnectivityManager and stash the active NetworkInfo. This duplicated setup makes the tests noisy and easy to get subtly wrong. I want one shared way for any test to go offline and come back online.

Today WOSListActivityTest keeps a `network` field and private `offline()`/`online()` methods that pull the ConnectivityManager from the activity, save the active NetworkInfo and set it to null through the shadow. WOSDetailActivityTest and ItemActivityTest inline the same three lines against the application. TrackerServiceTest captures the network in `setUp` and keeps a `connectivity()` helper. They all do the same thing with slightly different context sources and different places to keep the saved value. That invites mistakes, for example restoring a field that was never set.

I will put a static pair on TestSupport. `offline()` reads the active network, nulls it on the shadow, and returns what it read. `online(NetworkInfo)` sets that value back. The connectivity manager comes from `RuntimeEnvironment.getApplication()`. Returning the saved NetworkInfo, rather than holding it in static state, keeps TestSupport stateless, so nothing leaks between tests. Each caller holds the value only as long as it needs it. I assume the activity's, the app's and the runtime application's system service are the same ConnectivityManager in Robolectric, which is probably true but worth confirming by running the suite. The logout test never restores the network, so it can ignore the return value.

After the move I can drop the private helpers, the `network` field in WOSListActivityTest and TrackerServiceTest, and the `Context`/`ConnectivityManager` imports that fall out of use in each test class. The `NetworkInfo` import stays where a local still names the type. No new test is needed, because the existing offline tests exercise the helpers directly. They should still show the no-network toast, queue the check-in, check-out or positions, and deliver them once `online` restores the network.